The launch screen's permission flow is written with bare numbers where Android framework constants exist. The API-level check compares against 23, the permission result is tested against 0, and the warning toast passes 0 for its duration. A reader has to know, or look up, that these mean Marshmallow, a granted permission and a short toast. The same habit runs through the app's other screens and services. The code should say what it means with the platform's named values. Behaviour must stay exactly as it is, so the cleanup cannot change which devices take which path.

In this activity, the start of the permission flow goes straight on below API 23. Otherwise it goes on only when requestWriteSettingsPermission returns true and requestStoragePermissions returns false, which relies on && binding tighter than ||. onActivityResult handles request code 200 only when SDK_INT >= 23. onRequestPermissionsResult treats an empty result array, or a first result other than 0, as denied and posts message 3. The handler's case 3 shows a toast with duration 0. Every one of these literals has a framework name: Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0.

I am swapping each literal for its constant and nothing more. That means adding the PackageManager import, and updating the comment that spells out "0 (PERMISSION_GRANTED)" so it reads naturally once the constant is in the code. I am not touching the operator precedence in the first condition, request code 200, or the message numbers 2 and 3. Those are app-specific values with no framework equivalent. Naming them would mean new fields of my own, which is a separate decision.

The same substitution applies elsewhere. PermissionHelper's 23 check becomes M. The hotspot checks at 26 in MainPresenter, LoginPresenter and NetLinkManager become O, and so does MirroringService's channel check together with its @TargetApi annotation. In LoginActivity, 64, 2, 536870912 and the requestWindowFeature argument 1 map to GET_SIGNATURES, Base64.NO_WRAP, FLAG_ACTIVITY_SINGLE_TOP and Window.FEATURE_NO_TITLE. That activity also had a stray getPackageManager() call whose result was unused, and it can go. The literal 13 for the Wi-Fi AP state probably stays, because no public framework constant is obviously at hand for it.

These constants are compile-time values equal to the literals, so behaviour cannot change. A useful test still pins down the paths. Below M, the flow proceeds without calling the helpers. At M and above, proceedAfterPermission runs only when write-settings returns true and storage returns false. A grant result of PERMISSION_GRANTED proceeds, while an empty or denied result posts message 3, which later posts message 2.